The gallery screen's "no photos" message depends on the total number of entries in the folder, subfolders included. A folder holding exactly one photo shows the message, and a folder holding several non-photo entries but no photos shows none. The message should appear exactly when the folder contains no photos.

In both places where the gallery loads a folder, the code walks the array f, adds each qualifying entry to listaFotos as a Foto, and then checks (f.length - 1) <= 0 to decide whether to show the no_photos toast. That counts every entry, folders included. With zero or one entries it shows the message, so a folder with a single photo is reported as empty. With several entries that are not photos, it stays silent. The existing comment even admits the single-photo case. The thing that matters is what ended up in listaFotos, so I'll test listaFotos.isEmpty() right after the loop. Fixing the arithmetic on f.length (for example dropping the "- 1") would still count folders and other skipped entries.

Both blocks need the same change. I'll rewrite the comment in the first block to state the new rule. Tests should cover an empty folder (toast shown), a folder with exactly one photo (no toast, one Foto), and a folder with only subfolders or non-photo files (toast shown). It's probably also worth checking that listaFotos is cleared before each load, so the emptiness check reflects only the current folder.